The helper in the Rime resource service that turns a name into a ".dict.yaml" file name is named as if it only handles schema IDs. In practice it also handles values from "dictionary:" lines and dictionary import-table entries. A local in the schema scan is also misleadingly called "imported". Rename both to match what they actually hold, with no change in behaviour, so readers don't misread the dictionary-resolution logic.

Today `schemaIdToDictFileName` trims its input, strips a trailing ".yaml" and then ".dict", and appends ".dict.yaml". Its callers in `buildAssetGroup` never give it a schema ID. One pass feeds it the captured group from each `dictionaryPattern` match, and the other feeds it each ID returned by `parseImportTables` while walking the pending queue of dict files. The name misleads people reading the import traversal. So does the local `imported` in the "dictionary:" loop, because those matches are direct dictionary references, not imports. I'll rename the helper to `dictFileName`, its parameter to `baseName`, and that local to `dictName`.

I'm choosing a pure rename over adding a separate helper for imports, because both call sites need exactly the same normalization. The existing comment about "luna", "luna.dict" and "luna.dict.yaml" still describes the behaviour. The function is private, so only the call sites in this file need updating. Because behaviour is unchanged, no new test is strictly needed. An existing or small test could still confirm that all three input forms map to "luna.dict.yaml" and that transitive imports in the asset listing are still collected.